Screens that open the fragment holder pass a bare number such as 10007 as the "selected_fragment" extra, so a reader has to look up which screen it means. If the numbering shifts, these callers can quietly open the wrong screen. Each caller should name the destination screen it means.

In ClassOptionsFragment, opening the timetable for a class type builds a FragmentHolderActivity_ intent, puts 10007 under "selected_fragment" and passes the class tag as "classTag". The same literal appears in TimeDetailActivity, ClubOptionsFragment and ClubDetailActivity. Other callers use 10002, 10004, 10006, 10010 and 10017. Nothing ties these numbers to the screens they select. So the value sent and the value the receiver checks can drift apart, and nothing at compile time will catch it.

I plan to reference TopMenuActivity.FRAGMENT_FILTER_TIME_MAIN_FRAGMENT and import TopMenuActivity, and not add a local constant per class, so every caller shares one definition. I still need to confirm that this constant equals 10007 so behaviour does not change. The "classTag" extra and the slide-in transition stay as they are. The other call sites change the same way. A test should check that the intent carries the same number as before.